The Robolectric test classes each spell out the same two steps: press Next in the latest result dialog, then read which screen that opened. One class also keeps a private helper for this. I want one shared way to do it, so the steps cannot drift between the test classes.

In CameraChecksTest, the front camera test finds R.id.nextTest on ShadowDialog.getLatestDialog() and clicks it. It then reads the class name of shadowOf(front).getNextStartedActivity() and compares it with BackCameraTest. SoundMotionTest repeats the same pair of lines. ScreenChecksTest wraps only the click in closeDialogWithNext. HardwareChecksTest has a private nextStarted(Activity) that does both steps. I am moving that helper into the shared TestDevice utility as a public static method, since the other sensor and network helpers already live there. I am not copying it into every class. Every call site then becomes a single assertion on the returned class name.

Some things follow from this. CameraChecksTest no longer needs its ShadowDialog import. TestDevice needs that import. In ScreenChecksTest, the pinch zoom case finishes with a result code and starts no screen, so it keeps the plain click. closeDialogWithNext can then be removed. The assertions keep checking the same screen names as before.